The author profile model stores several coded fields as strings: whether the author has published, association membership, work status, job and degree. These are numeric codes, and keeping them as text forces string comparison and conversion wherever they are read or set, for example from selection pickers. Type them as integers so the model matches what the values mean and callers can use them directly.

In AuthorInfo, ispublish, association, workStatus, job and degree are declared as String, with String getters and setters. Each has a companion display field (workStatusText, jobText, degreeText) or is a flag, so the stored value is really a numeric code. Keeping it as a String means every caller that compares or assigns it has to parse or stringify. I'll change the five fields and their accessors to int and leave the text fields and the other String fields alone. isdefaultname is already an int, so this also makes the file more consistent. Since the object is serialized with Gson to "PERSISTENT_DATA_INFO", a cached JSON string like "2" should still read into an int, because Gson converts numeric strings. An empty string or null probably won't, so that edge case needs a look. A missing key simply defaults to 0, which may clash with a real code 0.

Callers of these getters and setters will break at compile time and need updating, probably the profile edit presenters that take a KeyValue from a picker. sex stays a String, so the AvatarEditPresenter handler for 196646 has to wrap keyValue.getKey() in String.valueOf, which suggests the key is becoming an int. A test should deserialize a cached profile where these fields are strings and one where they are numbers, and confirm the ints round-trip.